The lyrics dialog's code is hard to read, and its comments describe the swipe callbacks wrongly. The callback parameters have unclear names such as fractionAnchor, fractionScreen and scrollXPercent. The swipe-finished flag is called endToStart, which implies a direction. The class and method comments repeat that "end-to-start" idea. The window setup also uses bare numbers for the background color and layout size, with a comment to explain them. Please make this dialog readable and its documentation accurate: the dialog closes when a swipe carries the content out, and stays open when the swipe springs back. Behaviour should not change.

Today LyricsDialog implements SwipeBackLayout.OnSwipeBackListener. onViewPositionChanged does nothing. onViewSwipeFinished calls dismiss() when its boolean argument is true. The parameter names don't tell a reader what the library passes. "endToStart" and the comments that go with it claim the flag is about swipe direction. From how the listener is used, it more likely reports whether the content ended up swiped out rather than sprung back. I'll check that against SwipeBackLayout's declaration before rewording. The fix is to rename the parameters to view, swipeBackFraction, swipeBackFactor and isEnd. The class and method comments then need to say "content swiped out closes, spring-back leaves it open". Renaming parameters of an overridden method doesn't affect the override or any callers, so the logic stays exactly `if (isEnd) dismiss()`.

In onCreate, the window background is `new ColorDrawable(0)` and the layout is `setLayout(-1, -2)`. A comment spells out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is transparent. I'd rather use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those meanings themselves. Then the comment can shrink to "full width, height from content." That needs imports for android.graphics.Color and android.view.ViewGroup. The constants have the same values as the literals, so the window still ends up transparent, full width and as tall as its content. I'm not changing onViewPositionChanged's empty body or the click-to-dismiss behaviour.

Because nothing functional changes, a test only needs to confirm the existing behaviour. Calling onViewSwipeFinished with true should dismiss the dialog, and calling it with false should leave it showing. After onCreate, the window's layout params should have MATCH_PARENT width and WRAP_CONTENT height.